The issue-dates view model refers to its reactive types and operators through short names with no clear meaning: yt.a_2, tu.a_2, xt.a_2, and single-letter calls like b, d, j, k, n and p. Nobody can tell from the code which subject, scheduler or disposable container is in use, or what each call does. Please make it read in terms of the actual RxJava types and operator names, the same way the translation controller, latest-issues repository and bundles view model are being updated. Behaviour must stay the same.

Right now IssueDatesViewModel keeps two containers built with yt.a_2(). One is for the event-bus subscription and one is for the per-service load. issueDates is typed tu.a_2 and created through ResultFactory.createSubject. The init block listens for ServicePair events and moves them onto a scheduler from xt.a_2.a(). On each event it calls d() on serviceDisposables, swaps the service and reloads. loadIssues returns early when service is null. Otherwise it maps the repository subject with ListMappedFunction and pushes each result into issueDates through b(it). The related files use the same names as CompositeDisposable, BehaviorSubject and AndroidSchedulers.mainThread(). So I can read yt.a_2 as CompositeDisposable, tu.a_2 as BehaviorSubject and xt.a_2.a() as the main-thread scheduler. The calls map as b to add (or onNext on the subject), d to clear, j to observeOn, k and p to subscribe, and n to map.

I use fully qualified names instead of imports so this file matches how the other classes are written. Getting d right matters. It has to be clear, not dispose. The old service's subscriptions must be dropped while the container stays usable, because loadIssues adds to it again right away. dispose would quietly reject every later add. The comment about earlier subscriptions being dropped only holds with clear.

The FunctionConsumer and FunctionConsumerB wrappers stay as they are, with their index arguments, because only the names around them change. The other classes that still use these short names need the same treatment. A test should check that a ServicePair event cancels the old repository subscription, that issueDates then only gets values from the new service, and that nothing loads while service is null.